The cursor span class no longer builds against the code around it. It refers to the span base type without importing it. It reads the span query result and releases the tracked focus index under names those types do not offer. The indenter also calls its setSelection with TextIndex edges, and no such form exists. I want the class to compile and to work with these callers. Selection behaviour should stay unchanged.

The class calls getSpans with SpanBase.class, but SpanBase is not among its imports. The loop over the span query result uses the fields spans.b and spans.c.n(...), which probably no longer match what that result type exposes. I am going to read it through source and transform.invoke. In the refresh path, the previous layoutEngine.focusIndex is freed with release(), and the tracked-index type probably names that operation detach() now. Each of these is a rename and changes no logic, so I am keeping the existing control flow around them as it is.

app.indent.Indenter builds TextIndex values, possibly with an affinity packed in, and passes them straight to setSelection. I could change every caller to unwrap the values, but a small overload that takes two TextIndex edges and delegates to setSelection(int, int, boolean) keeps the indenter simple and keeps one path for the real work. I pass start.index and end.index, which are the encoded values that carry affinity, and not absoluteIndex(). That way the affinity reaches the int form exactly as an int caller would supply it. A test should check that the TextIndex form leaves the same selection as the int form, including for edges with a non-default affinity.